The upload collectors' `emit` overrides get their return type from whatever the `when` branches produce, which in turn depends on what the worker's step functions return. Each collector should return plain `Unit`, no matter what the next worker step returns. Its counting, failure marking and chaining should stay exactly as they are.

Right now `UploadImageDataCollector.emit` is an expression body, `= when (value)`. The Success and Error branches end by calling `worker.uploadImageData(token, visitUpload)`, and `else -> {}` gives Unit. So `emit` only matches the `Unit`-returning collector contract as long as `uploadImageData` itself returns Unit. If that step ever returns a value, the inferred return type drifts away from what the override needs. That is probably the situation I am about to be in, since the worker is changing too. The same shape exists in the other upload and delete collectors, so I am fixing all of them the same way.

I am turning each body into a block and keeping `when` inside it as a statement. Any branch result is then simply dropped. The behaviour has to stay the same. On Success, both `countImageUpload` and `countSuccessUploadedItem` go up and the next image is started. On Error, only `countImageUpload` goes up, `isSuccess` is set false, and the chain still re-enters. Loading and other states still do nothing. A test should feed three results with one Error and check that the counters end at 3 and 2 and that `isSuccess` is false. It should also check that a non-terminal emission changes nothing.